When saving to a file that already exists, closing the "Overwrite File?" question without answering still overwrites the file, because only an explicit No cancels. Dismissing the dialog should keep the existing file untouched, the same as answering No.

At the moment SaveFileFrame calls JOptionPane.showConfirmDialog when the selected file exists, and it cancels only when user_response equals NO_OPTION. The existing comment even admits it: closing the dialog returns something other than NO_OPTION, so the save goes ahead and overwrites. That is backwards for a destructive action. The safe reading is that anything short of an explicit Yes means no. So I flip the test to "not YES_OPTION", which covers No and a closed window alike, re-enables jFileChooser1 and returns 0. I rewrite that comment, and also the later one near the end that says every path except the No answer gets there, so it speaks of a refused overwrite.

For the test in TalrobexTest, I write known content ("kept") to the file first. Then I call approveSelection on a separate thread, since the modal dialog blocks, and find the JDialog once it opens. I send it a WINDOW_CLOSING event on the EDT, join the thread, and assert the file still reads "kept".